In DeviceHandler, the field that holds the DeviceInformationParser is named `device`. This reads badly. Calls like `device.nodeStart(...)` and `device.nodeEnd(...)` look like they act on a device, when they actually send SAX events to the parser chosen by the DEVICE element's type. The name also clashes with the "device" attribute and the DEVICE element that the class handles. I want the field named for what it is, so the selection logic and the event forwarding are easier to follow. Behaviour must not change.

DeviceHandler keeps one private field of type DeviceInformationParser, currently called `device`. The constructor sets it to null, and stateEntered resets it to null. createParser fills it from a type string: STM32, AM18XX, EXEC or SBC, or REMOTE, each matched without regard to case, and null for an unknown or missing type. handleStart creates the parser only when a DEVICE element arrives while the field is still null, so a nested DEVICE keeps the current one. After that the code passes nodeStart, nodeContent and nodeEnd calls to the field from processNode, from the loop over child nodes, and from handleEnd.

The trouble is only the name. The class works with a "device" attribute, a DEVICE element and device types, and the field shares that word, so `device.nodeStart(nodeName)` reads as if the device were receiving events. The comments already call it "the parser", for example "Entering the state drops the previous parser" and "no parser exists". Naming the field `parser` makes the code say what the comments say.

I considered `deviceParser`, but it is longer and gives no extra meaning inside a class that only ever holds one parser. I also considered changing the type, or splitting parser creation out of the class. Both go beyond a naming cleanup and would put behaviour at risk. So I'll do a plain rename of every use, with no change to control flow.

I need to catch every use. That means the declaration, the constructor, every branch of createParser, stateEntered, the null check in the DEVICE case and the `!= null` guard after it, the start, content and end calls in the child-node loop, both calls in processNode, and the guarded call in handleEnd. The field is private, so nothing outside the class can refer to it, and no other files need to change. The existing null guards stay the same. The child-node loop and processNode call the field without a null check, and I'll leave them as they are, since adding guards there would change behaviour. After the rename, a quick search for the old name inside the class should show that nothing refers to a field called `device` any more. Local names such as `deviceType` stay as they are.

Since behaviour is unchanged, existing tests should pass as they are. If a test is needed, it should cover what the rename must keep. Each DEVICE type string, in any letter case, should pick the matching parser. An unknown type should leave no parser and no events sent. A nested DEVICE should keep the first parser. Re-entering the state should clear the selection so the next DEVICE chooses again.